The in-app help tours are configured through ShowcaseView with a different set of setter names on every screen (withStyle/withTitle, setStyle/setContentText, setPosition/setDetailText, and so on). We want the tab help tour in the team insights screen to use the same single, consistent ShowcaseView API as the other screens, so it compiles and behaves the same everywhere.

In TeamInsighsActivity the tab help tour builds a ShowcaseView around the target and, inside an apply block, calls withStyle(1), withTitle, withContent, withButtonText, addViewAction for the tvShowCaseLanguage view, addTargetAction for the target's id, and withOffset of -4 dp before calling show(). Other screens use yet other names for the same ideas. ShowcaseView is being moved to one vocabulary: setShape, setTitle, setDescription, setLanguageText, addClickListener and setHighlightPadding. Once the old builder-style names are gone, this call site has to follow.

I map each call one-to-one and keep the values as they are: shape 1, the same localized title, help and language strings, the same listener for both the language view and the target, and padding still -4 dp. Having one addClickListener serve both the custom view and the target is simpler than two separate methods. A test should check that tapping the language label and the tab target both reach the listener, and that the highlight keeps its negative padding.